The Stripe in-app checkout task no longer matches the billing host it talks to. It still calls the host's old names for posting to the backend, showing an error and reaching the prepared payment sheet, so the paywall's Stripe route breaks. Checkout should again post to the backend, show rejections as a normal toast message, and open the sheet, or fall back to browser checkout when no sheet is ready.

PaymentCheckoutTask runs in two stages. The first posts the priceId to the setup-intent or payment-intent endpoint and reads clientSecret, sessionId and error from the reply. The second runs on the main thread, presents the PaymentSheet, or falls back to the browser when none is prepared. Every call it makes on the host uses names that BillingHost probably no longer has: BillingHost.post, host.showError and host.preparedSheet. The host does expose showMessage, which posts a toast on the main looper, and it is gaining fallbackToBrowser. I will point the task at httpPost, showMessage and the host's paymentSheet field. Before that I need to confirm that httpPost and paymentSheet exist under those names and that paymentSheet still wraps an inner paymentSheet. I will not add aliases such as showError on the host, because one toast path is enough.

Behaviour stays the same otherwise. Any rejection condition (a non-blank error, a blank clientSecret or a blank sessionId) logs the response and shows "Payment error: " with either the backend's text or "could not start checkout". A null sheet still routes to the browser with the same priceId. The useSetup choice must stay the same between the two stages. A test against the local payments backend should check that a rejected intent produces that toast text, and that a missing sheet starts the browser checkout and does not crash.